The growth diary print-order payment screen picks its payment method with bare numbers. 2 means WeChat Pay, 1 means Alipay, and 100 marks a free order. These numbers appear in the default field value, the two button handlers, payResult, and two switch statements that run after the server responds. Nothing ties these places together, so a mistyped number could quietly send a user down the wrong payment path. The payment type should use the shared named values the project already uses for these methods. That makes each branch readable and keeps the places that choose a path consistent. Behaviour should not change.

Today `payTypes` starts at 2. The WeChat button sets it to 2 and calls `payResult(2)`. The Alipay button sets it to 1 and calls `payResult(1)`. When `currentPrice` is 0, the confirm handler calls `payResult(100)`. Inside `payResult`, 2 and 1 each lead to their own `uploadPayInfo` call, and any other value falls into the else branch. Later, two callbacks switch on `payTypes`. Case 1 runs `baoPay()`, and case 2 reads the WeChat `info` object out of the result. These literals only mean something if a reader already knows the mapping.

I want to swap these literals for the named payment-type constants: TYPE_WEIXIN for 2, TYPE_ZHIFUBAO for 1, and TYPE_NO for the free-order 100. I expect these are already reachable from this activity, probably through `BaseTitleActivity` or declared elsewhere in the class, because this is the only file I'm changing. I still need to confirm where they live and what values they hold. They are used as `case` labels, so they must be compile-time constants, meaning static final ints. If TYPE_WEIXIN isn't 2 or TYPE_ZHIFUBAO isn't 1, the behaviour is still consistent inside this activity, because every comparison and assignment goes through the same names. TYPE_NO only has to differ from the other two so that it reaches the else branch in `payResult`.

I'm keeping the string arguments "1" and "2" passed to `uploadPayInfo` as they are. Those look like a server-side pay-type code, not the local selector. Tying them to the local constants would change the request if the constant values ever moved. Adding an enum is another option, but the switch statements, the int field, and the existing shared constants all point toward int constants. Introducing a new type here would be more churn than the cleanup is worth.

One edge case is the free-order path. It calls `payResult(TYPE_NO)` but never sets `payTypes`, so the field keeps its default of TYPE_WEIXIN. The later switch is guarded by `currentPrice>0`, so that stale default shouldn't matter there, but it's worth a glance. Both switches should stay in the same shape, with only the case labels changing. I should also search the rest of the file for any remaining `payTypes == 1` style comparisons I might have missed.

A test should pin down three things. Tapping WeChat leads to the `uploadPayInfo` call with "2" and then to the WeChat branch of the post-order switch. Tapping Alipay leads to "1" and then to `baoPay()`. A zero-price order takes the else branch of `payResult`. A compile check also covers the constants being usable as case labels.